The cell style still carries the doNotSuppressIndentation compatibility option (key 54), and its effect on where the hanging-indent tab of a negatively indented first line lands beside a floating object is no longer wanted. Tab placement there should stop depending on that option.

Today TextStyle4 holds a noSuppressIndentation boolean among its compatibility flags. CellFactory fills it from the font table's doNotSuppressIndentation(), and a getter with the unclear name isRoot exposes it. According to the comments, TabStopLayout reads isRoot for the hanging-indent tab beside a floating object, placing that tab as if no floating object had shifted the line. To drop this behaviour, I remove the field, its setter and isRoot from the style, and remove the setter call and its comment in CellFactory. A partial removal, such as leaving the flag always false, would leave dead state behind and keep the misleading isRoot name alive.

The other flags in the same declaration stay as they are. I still need to check TabStopLayout and any other callers of isRoot. Each one has to fall back to the ordinary tab path, and nothing should still reference the method, or the build breaks. A test should lay out a paragraph with negative left and first-line indents next to a floating object, with key 54 set and then unset, and confirm the hanging-indent tab lands in the same place both times.